View models that collect API flows each have to write their own catch block. Some want the standard API error handling; others want to show the server's message, or a general error snackbar when there is none. I want both behaviours available as one-call helpers on the shared base view model, so feature code stops repeating the same boilerplate.

The shared base view model already offers flow helpers such as withCommonRetry. It also has handleAPIException, parseBaseAPIResponse, hideLoading, and the _error and _snackbarMessageId emitters. Feature view models still write catch { handleAPIException(it as? Exception) } by hand, and the new transaction-list view model does the same. I'll add two Flow extension members next to withCommonRetry. The first catches and forwards to handleAPIException. The second hides loading, parses the HttpException body, emits the message through _error if it isn't null or empty, and otherwise emits R.string.error_general on the snackbar.

Making them members instead of top-level extensions gives them access to the protected emitters and keeps call sites fluent. Some edge cases need care. A non-HTTP throwable, where the cast gives null, should probably fall back to the general snackbar. hideLoading must run before emitting, otherwise a spinner is left behind. Callers that need a retry lambda keep their own catch. Tests should check that a non-empty server message goes to _error, and that an empty message or a non-HTTP failure gives error_general.